The naming test that checks a login with a wrong password leaves that failed login attached to the test thread. Later tests running on the same thread then start out authenticated with bad credentials instead of anonymously, so they can fail depending on test order. Each test should leave the thread anonymous again.

The wrong-password test builds an InitialContext with a principal and a bad credential, looks up jrun:service/default/JRunServer, and expects an AuthenticationException. As the comment I'm about to write says, the login is kept for the thread. So after this test the principal and credential in JRunClientSecurityContext are still set. Any later context created on the same thread without explicit credentials probably inherits them and fails authentication. This is the same kind of leftover state that the LauncherTest cleanup, which now always stops the TestServer, deals with.

I'll reset the state in a finally block by calling JRunClientSecurityContext.setPrincipal(null) and setCredential(null). Doing it in finally means it also runs when the lookup wrongly succeeds and fail() throws. I'm keeping this inside the test rather than adding an @After that clears state for every test, because only this test sets credentials. What should be pinned down is that an anonymous lookup run after this test still succeeds whatever order the tests run in.